When the system recreates the content card screen from saved state, for example after a rotation or a process restore, the rebuilt pages lose their card and their button listener. The screen should still show the card after recreation, and its "Got it" button should still close the screen. Users otherwise see a blank page or a dead button.

Today ContentCardFragment keeps its card and button text in constructor properties. The activity builds a new fragment for every page with those values. When the system restores the activity, the fragment manager rebuilds each page through the no-argument constructor, so contentCard and btnNtNText come back null. The activity also creates fresh fragment instances that the pager never shows, because the pager keeps the restored ones under their "f$index" tags. Those restored pages never get the button listener.

The fix has two halves. The fragment puts both values into its arguments, which survive recreation. The card is stored as Gson JSON, and the properties read from the arguments. The activity first looks up an existing fragment by the pager's tag and reuses it if it is a ContentCardFragment, so the listener gets attached again, and otherwise builds a new one. In the push test I want to save the card screen's instance state and rebuild ContentCardActivity from that bundle. Then I check that the rebuilt screen still shows "Check in closer" and that clicking "Got it" finishes the activity.